The web-view activity class WebActivity2view carries a pile of dead local variables: values that are computed or copied into a local and never read. Examples are the JSON string built before each bridge callback, a second lookup of the image URL after the browser intent is started, the URL fetched on back-press, the message code read in the handler, and intermediate width/height copies in the bitmap scaling code. They trigger unused-variable warnings and make the code harder to follow. The wanted outcome is a class free of these unused locals with exactly the same runtime behaviour, matching the same cleanup in the sibling web activities.

Several locals in WebActivity2view are written and never read. In the device-number and location handlers, payJsonStr holds jsData.toString(), but callHandler is passed a fresh jsData.toString() call. After the image-URL branch starts the browser intent, imgType is fetched from jsonUtil and then dropped. In onKeyDown the back branch reads weebView.getUrl() into url and ignores it. The mHandler's handleMessage reads msg.what into an unused int. The bitmap-resize helper copies picWidth and picHeight into newWidth and newHeight only to divide by them.

My plan is to delete these locals and not rewire anything to use them. In the bridge callbacks I keep the direct jsData.toString() argument and drop the stored copy. I could pass payJsonStr instead, but the call is cheap, and removing the variable matches what the sibling activities already do. In the resize helper I compute the scale factors straight from picWidth and picHeight. The values are identical, so the Matrix postScale result does not change.

The InsideWebViewClient line needs care. Right now the code constructs an instance into mInsideWebViewClient and never installs it with setWebViewClient. I keep the construction as a bare new InsideWebViewClient() expression rather than deleting it, because the constructor may have side effects I have not checked. WebActivity takes the same approach. Whether that client should actually be set on the view is a separate behavioural question that I am not taking on here. The getUrl() and jsonUtil.getObject calls are getters, so dropping them should be harmless, though jsonUtil.getObject is probably worth a quick look to confirm it does no mutation.

There is no new behaviour to test. Verification is a clean compile with the unused-variable warnings gone, plus manual checks. The returnDeviceNo and returnNowLocationInfo handlers should still receive the same JSON. The scaled thumbnail should keep the same dimensions. Pressing back while weebView.canGoBack() is true should still navigate back and hide the bar. Opening an image URL should still launch the intent.